The 喵言喵语 screen under 延伸 shows each language group as a bare heading followed by plain lines of text. Users cannot copy a phrase such as "喵呜：再见。" to paste elsewhere. Each group should look like the app's other content cards, with bulleted lines. Tapping a line should copy it to the clipboard and show a brief "已复制" notice.

Today ExtensionScreens.screen handles MEOW_LANGUAGE by writing the LanguageGroup title with MainContent.text, then one plain text per line. Its own comment says no row view of a group exists yet, so nothing is clickable. I plan to route the group through ButtonRenderer.renderItem, the content card renderer, and give it a callback per line. That callback builds a ClipboardCopyAction (mode 1) over AppContext.context and the line. It writes the copy result message into a third remembered state. The screen shows that state as text when it is non-null, inside its own replace group so the composer's group structure stays stable. I prefer this to a custom clickable text because the card already renders bullets and matches the other sections.

The test should check that the bullet prefix appears on screen, "• 喵喵：你好。" and "• 喵呜：再见。". It should then click the bulleted line and assert two things: "已复制" shows up, and the system ClipboardManager's primary clip holds the unbulleted "喵呜：再见。". That last check confirms the bullet is only decoration and is not copied.